The alarm-ringing screen keeps the PendingIntent request code for a repeat alarm in a field called `mValue`. The name does not say what the value is for, which makes the scheduling code hard to read. The field should have a name that says it is the request code. Nothing about how alarms behave should change.

In `setRepeatAlarm`, the field `mValue` is set to `alarmIntent * 10` plus an offset. The offset is 8 when `week == 0`, and otherwise it is today's `Calendar.DAY_OF_WEEK`. That value is then passed as the request code to `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT`. So it identifies the alarm's PendingIntent, and the name `mValue` hides that. I'll rename the field to `requestCode`. It is clearer than other names the code suggests, such as `alarmRequest` or keeping the `m` prefix. It also matches the parameter name in the Android API it is passed to. The field is private, so the rename should stay inside this class. I still need to check that nothing else in the class refers to `mValue` beyond the places in `setRepeatAlarm`. The arithmetic and flags stay exactly as they are. Nearby, a registration screen is getting similar renames for unclear locals like `_data` and `jsonArray1`, so this is part of a broader readability cleanup.

This is a pure rename, so it adds no edge cases. The request code must stay the same so that later cancel or replace calls still match the same PendingIntent. If a test exists, it should check that `setRepeatAlarm` still builds the code as `alarmIntent * 10` plus 8 or the day of week.